The error messages for Misconfiguration in the servlet dispatch code, and the error text in NSResponse.sendError, are built with long explicit StringBuffer append chains. Some of those chains wrap across several lines, which makes the actual wording hard to read and hard to check. The code should read plainly, and the messages must come out exactly as they do today.

At present three Misconfiguration throws each build their message with a new StringBuffer, a series of appends, and a toString call. They cover "no mapping for " plus vpath, "uri must start with " plus vpath, and "servlet " plus the name plus " not found". The first one even mixes an in-line "no mapping " + "for " concatenation into its append chain. NSResponse does the same thing for the "code reason" string and for the title line. I'll replace every one of these with ordinary string concatenation, which the compiler turns into equivalent builder code anyway.

The risk is in the exact spacing and literal text, so I'll copy each literal fragment as it is. I'll also keep null behaviour the same: appending null and concatenating null both give "null". In sendError the left operand is code, an int, so code + " " has to be evaluated as a string and must not be read as numeric addition. It is a string because " " is a String. A test should assert the exact message text for each throw, and that sendError(404) sends "404 Not Found".